The onboarding and premium fragments find their views through id constants in a separate app.ads holder (AppResources2.ViewIds, and AppResources.ViewIds in the Google Fit guide), not through the module's generated R.id values. That second source of truth can drift from the layouts. If a constant ever stops matching the real id, findCachedView returns null and the view is silently skipped: no title text, no tab colour, no click handler. TrdLoginFragment and its sibling fragments should resolve views by the layout ids directly, so lookups stay in sync with the XML and the extra holder is no longer needed.

Today TrdLoginFragment's initView looks up title, desc and the three tab views through AppResources2.ViewIds. It sets the title text from R.string.jv and the description from R.string.ju. It paints the data and Google Fit tabs with R.color.fv and the login tab with R.color.fu. initData wires btn_login_fb, btn_login_google and btnLater to the fragment's own onClick, again through AppResources2.ViewIds. Every lookup is null-checked, so an id that does not match the inflated layout does not crash. The view is just quietly left unconfigured, which is exactly what makes a drifted id hard to notice.

The file already uses R for strings and colours, so R.id is in scope here with no new import. I mean to swap each AppResources2.ViewIds reference for the matching R.id field with the same name, then drop the AppResources2 import, since nothing else in this file uses it. I keep the names identical: title, desc, tabDataCenter, tabGFitCenter, tabLoginCenter, btn_login_fb, btn_login_google, btnLater. That way the mapping is one-to-one and the null checks, casts and colour choices stay exactly as they are. I'm not rewriting these lookups as view binding or plain findViewById. That would change how the cache behaves and go beyond what's needed.

The same swap applies to HealthDataFragment and GoogleFitGuideFragment, which share the tab layout, and to PremiumPurchaseFragment. That last one lives in a different package, health.steptracker.pedometer.free.premium, so it needs an explicit import of pro.health.steptracker.pedometer.free.R. Its tv_terms, tv_privacy and cl_pay lookups are cast and used without a null check, so a wrong id there would throw. Whether AppResources and AppResources2 can be deleted outright still needs a search for any remaining users.

For testing, I'd inflate TrdLoginFragment and assert that the title and description show the expected strings. The login tab should carry fu and the other two tabs fv. Clicking the Facebook, Google and later buttons should each reach onClick. The main thing to pin down is that no lookup comes back null against the real layout.